The media notification's stop action does nothing: tapping it never reaches the player service, so playback cannot be ended from the notification. The notification code also still relies on the old support-library notification and media-style classes, while the project is moving to AndroidX. The stop button should reliably stop the service, and the notification should build against AndroidX.

Today the stop PendingIntent is built with PendingIntent.getService around an Intent that only carries Action.STOP_SERVICE.action, with no component. On current Android versions, starting a service requires an explicit intent, so this implicit one probably never resolves to PlayerService. I will target PlayerService.class directly and keep the same action string, so the service's existing action handling can still recognise it. That handling still needs a look to confirm it checks the action this way. I prefer this over adding an intent filter, because the intent would still be implicit and the service would be open to other callers for no gain. The request code 11 and flags 0 stay as they are.

For the AndroidX move, NotificationCompat should come from androidx.core.app and MediaStyle from androidx.media.app. MediaSessionCompat stays under android.support.v4.media, which is where AndroidX keeps it. Gradle dependencies and other imports probably need the same switch. A test should fire the stop action and check that PlayerService receives that action. It should also check that the media style still shows actions 0, 1 and 2 in the compact view.